The view-binding class for the set-pay-password screen fills its fields through two helpers on the binding `Utils` class, `c` and `b`. These names are unclear and don't match the helper the same class already uses to look up views, `findRequiredView`. Sibling binding classes, such as the login and locate-in-map screens, have the same problem. The binding should use the library's properly named lookup and cast helpers so it builds against the library and is readable. Every field (phone, verify code, both buttons, the password grid) must still bind, and its click and text listeners must still be attached.

Today the constructor looks up `etPhone`, `etVerify`, `btnSure` and `btnVerifyCode` with `Utils.findRequiredView`. Each found view is then passed to `Utils.c` along with the id, a field description and the expected class. The result is assigned to the target field. The same local view gets the `TextWatcher` or `DebouncingOnClickListener` that forwards to `afterTextChanged` or `onClick`. `payPassword` has no listener, so it goes straight through `Utils.b` with the source view and `GridPasswordView.class`. The meaning of `c` and `b` is unclear from their names. They also sit oddly next to the descriptive `findRequiredView`, and they probably don't resolve against the `Utils` the project builds with.

The fix is to call the library's named helpers. `Utils.c` becomes `Utils.castView`, which casts an already-found view to the expected class. `Utils.b` becomes `Utils.findRequiredViewAsType`, which finds a view and casts it in one step. The argument lists already match those signatures, so only the method names change.

I considered two alternatives. Plain Java casts would lose the field description, which these helpers probably use to build a readable error when a view is missing or has the wrong type. Adding `c` and `b` aliases to `Utils` would keep the unclear names alive and hide the mismatch. Neither is worth it. The ordering stays intact: `castView` still receives the same `view` that the listeners are attached to afterward, so the watchers and click handlers keep working.

This screen isn't alone. `LoginAty_ViewBinding` and `LocateInMapAty_ViewBinding` use the same `c`/`b` calls and need the same renames. `LoginAty` itself has bare `@BindView`, `@OnClick` and `@OnTextChanged` annotations without ids, and `EventBus.a().a(this)` style calls. Those need their ids and proper names too. I still need to check `SetPayPasswordAty`'s own annotations.

A check should pin down that the project compiles. Inflating the layout should bind all five fields to non-null views of the right types. Typing in `etPhone` or `etVerify` should reach `afterTextChanged`, and clicking either button should reach `onClick`.